A few spots in the input method service read worse than they need to, and I'd like them tidied without any change in behaviour. The fold detection casts a display feature to FoldingFeature right after checking its type. The navigation bar tint toggle uses a bare hex value, so a reader can't tell which system UI flag it means. And in cursor movement a local is named end2 next to an existing end variable, which invites mix-ups. The goal is clearer code that is easier to maintain, with folding, nav bar contrast and arrow-key behaviour staying exactly as they are.

Today the fold detection loops over info.getDisplayFeatures(), checks each feature with instanceof FoldingFeature, and then declares a second local, fold, through an explicit cast. It is correct but redundant. The language level the project builds with probably already supports pattern matching for instanceof, and if so I can bind fold in the test itself. The body depends only on fold, so nothing else in the branch moves: the isSeparating / OcclusionType.FULL check and the bounds and vertical assignments stay as they are. I still need to confirm the build's Java level accepts the pattern form before I rely on it.

In the older branch of the nav bar code, the one that works through decor.getSystemUiVisibility(), the code clears or sets 0x10 depending on night. That value is what View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR stands for, so switching to the named constant compiles to the same bit and says what it means: light nav bar buttons are turned off at night and on otherwise. The constant is deprecated on newer API levels. That is fine here, because this branch exists for the path that doesn't use the newer window insets controller, and the method is already deprecated anyway. I'll leave the ternary shape alone and just wrap the line.

In moveCursor, when there is no selection, the left-arrow path calls iterator.last() and iterator.previous() to measure the last grapheme cluster before the cursor. It stores the first result in end2 because end is already taken by the selection end in the same method. That name hides what the value is, so I'll call it last, matching the call it comes from. The arithmetic does not change: cursor goes down by last minus previous when previous is non-negative. The right-arrow path and the fallback to sendDownUp with DPAD keys when the text is null also stay the same.

I'm deliberately not restructuring the dense one-line bodies in moveCursor. Splitting them would be more readable, but it would widen the change and raise the risk of an accidental behaviour change in a rename-only pass. Nothing outside these three spots has to change, since no signatures or fields are touched.

For tests, these edits should not change behaviour. A check worth having is that moving left over a multi-code-unit grapheme, such as an emoji or a combining sequence, still steps back by the whole cluster. On the fold side, a separating vertical FoldingFeature should still produce the same bounds and orientation. Nav bar tinting can be checked by hand on an older API device in light and dark modes.